The audio player bottom sheet is written against player types and methods with unclear short names (a `k_2` player, a `Player.d_2` listener, callbacks such as `F`, `c0`, `j0`) and against helper packages outside the ExoPlayer library. That makes it hard to read, hard to keep building against the published ExoPlayer dependency, and out of step with the other audio and video views being moved to the same API. It should use ExoPlayer's public, readable API throughout, while playback, buttons, the progress label and cleanup behave exactly as before.

Today the dialog holds its player as a `k_2`, builds it through `k_2.b_2`, and implements `Player.d_2`. Its callbacks are `F(boolean)`, `c0(PlaybackException)` and `j0(boolean, int)`. It calls `z()` to ask whether playback should run, `d(null)` right after construction, `I(...)` to hand over the media source, `M(this)` and `g(this)` to attach and detach itself, and it gets the user agent from `mediautil.DataSourceUtils`. None of these names say what they do. The comments fill the gap: the loading callback sets the buttons from the play state, state 3 means ready and state 2 means buffering, and on close the player is stopped, unhooked and released.

The goal is readable code that builds against the published library, not new behaviour. So I map each call to the public ExoPlayer member that does the same job. The type becomes `ExoPlayer` with `ExoPlayer.Builder`. The listener interface becomes `Player.Listener`. The callbacks become `onIsLoadingChanged`, `onPlayerError` and `onPlayerStateChanged`. `z()` becomes `getPlayWhenReady()`, `d(null)` becomes `setSeekParameters(null)`, `I` becomes `prepare`, `M` becomes `addListener`, `g(this)` becomes `removeListener(this)`, and the user agent comes from `Util.getUserAgent`. The static `getPlayer` accessor and the player lookup in the progress updater, which holds the dialog only weakly, change type with the field. The sibling views (`AudioPlayerView`, `ChatAudioPlayerView`, `VideoPlayerView`) get the same mapping, so the whole SDK talks to one API.

I could wrap the player in a small adapter of our own and keep callers unaware of the library names. That would only add a layer around something that is already a documented API, and the other views are being moved straight onto ExoPlayer types. I keep this file consistent with them.

Several spots need care. The overrides only work if the signatures match the library version in use. `Player.Listener` in recent releases passes `PlaybackException` to `onPlayerError`, not `ExoPlaybackException`, and marks `onPlayerStateChanged` as deprecated. I have to check the dependency version so `@Override` still compiles and the callbacks actually fire. The builder is still finished with `.g()` here and in `ChatAudioPlayerView`, while `AudioPlayerView` calls `.build()` on `SimpleExoPlayer.Builder`. That call needs a look. The media source line still names `MediaSourceFactory` even though the import now brings in `ProgressiveMediaSource`, so that construction needs a look too. `setSeekParameters(null)` keeps the existing null argument, and I need to confirm the library accepts it.

The existing quirks stay as they are and are not made worse. The comment notes that each play call builds a new player and replaces an earlier one without releasing it. The ready branch still reads the literal 3 rather than `Player.STATE_READY`. The release path runs only when a player exists, and it still calls `stop`, then removes the listener, then releases and nulls the field. Because of that order, late callbacks do not reach a dialog that is closing.

A test should pin down the observable behaviour. The progress bar shows while loading and hides on the ready state. The pause button shows when `getPlayWhenReady()` is true after loading ends or the player becomes ready, and the play button shows otherwise. The duration label shows the caller's value before playback. An error is logged under "AudioPlayerDialog". Dismissing removes the listener and releases the player, so the updater finds no player afterwards. Compiling this module together with the three sibling views against the declared ExoPlayer version is itself a check that the mapped names and signatures are right.